This fragment calls logging and image loading through short helper names whose meaning is unclear: j_2.c / j_2.d, and a d.e.a.d_2.D(...).u().load(...).f1(...) chain with methods like w0 and i1. No one can read, debug or upgrade that code with confidence. Its presenter annotations also still point at an mvp.presenter.annotation package, while the rest of the app is moving to a single inject.presenter.annotation package. I want this file to use the readable Logger and Glide APIs and the shared annotation package, consistent with the neighbouring activities and fragments, with no change in what the screen does.

Right now the fragment logs through j_2.c(message) almost everywhere, and through j_2.d("TAG", message) in the xlkcCopy and xlkcShareWechat JS bridge methods. Image loading goes through the d.e.a.d_2 chain. In saveUrlImage it is D(context).u().load(imageUrl).f1(...), with an anonymous n_2<Bitmap> whose k(...) hands the bitmap to saveBitmapToAlbum. The head image is loaded in two places, bindBillHeader and the bill-data callback, through D(context).load(...).w0(R.mipmap.personal).i1(civBillCodeimgHeadimg). None of these names says what it does, so every reader has to work out from the call shape what each one means.

The call shapes line up with well-known APIs, and the sibling files in this same effort already map them this way. j_2.c becomes Logger.d. d_2.D/G becomes Glide.with. u() becomes asBitmap(), and f1/i1 become into. n_2 becomes SimpleTarget, with k becoming onResourceReady and f_2 becoming Transition. w0 becomes placeholder. The presenter annotations CreatePresenter and InjectPresenter move to com.albeza.common.lib.inject.presenter.annotation, the package the other files now import from. I follow the same mapping here so the whole app reads the same way and the old names can go.

In this file I write the Glide classes fully qualified at the call sites, com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. Apart from the presenter annotations, the only import swap is the logger, from d.o.a.j_2 to com.orhanobut.logger.Logger. There are only three Glide uses, so this keeps the import block small. Importing them is a fine alternative if the style check prefers it. I keep SimpleTarget rather than switching to CustomTarget. CustomTarget would also make me implement onLoadCleared, and that is a change in behaviour, not a rename. The sibling files use SimpleTarget too. SimpleTarget is probably deprecated in the Glide version in use, so a later clean-up could move all of them at once.

One edge case needs care. The two-argument j_2.d("TAG", message) calls become Logger.d("TAG", message). In the orhanobut Logger I believe the two-string form is a format message plus varargs, not a tag plus message. If so, "TAG" gets printed and the text after it is probably dropped. I still need to confirm how this overload behaves. The other files convert j_2.d(TAG, ...) the same way, so whatever I learn applies there too. The single-argument calls have no such question. The placeholder semantics also matter. w0(R.mipmap.personal) must really be the placeholder and not the error drawable, or the head image will show the wrong thing when a load fails. The map from the sibling files says placeholder, and I keep that. The line d.h.a.e.a_2.a(...) in notifyBackgroundChange stays as it is. Its meaning is unclear and it is out of scope here, so it probably needs its own look later.

Other things have to change with this. The inject.presenter.annotation package has to exist with CreatePresenter and InjectPresenter, and it has to be wired into the presenter-injection code the base fragment uses. Glide and the orhanobut Logger have to be declared dependencies of this module. Logger probably also needs an adapter set up somewhere at app start, or its output never appears. That setup still needs checking.

For testing, the module has to build with no remaining references to j_2, d_2, n_2 or f_2 in this file. Saving an image from a URL through xlkcSaveImageAlbumy should still write to the album. The bill head image should show R.mipmap.personal while it loads. Fragment logs such as the onTabSelect position and the mediaCatalogUrl should show up in Logger output. I also want to check what the two "TAG" log calls actually print.